Several test classes that share the same test base each define their own copy of the trip server URL constant. They also repeat the same long call chain that starts a trip on the server and pulls the trip id out of the JSON reply. TripTest is one of them. This duplication makes the tests noisy to read and easy to let drift apart. I want the URL and the "start a trip, give me its id" step defined once and reused by every test, with no change in what the tests check.

Today TripTest declares a private static URL and calls ServerTalk.trip_start(URL, sid, desc, share, "") and then reads getJSONObject("ret").getString("trip_id") in three places: a test that finds an earlier unfinished trip, the MainService fix test, and the unfinishedTrip helper. DescriptionTest, MenuTest and ServerTalkTest have the same private URL and the same chain. They all extend AppTest, so that base class is the natural home for both.

I'll move URL into AppTest as a protected static final field with the same value. Then I'll add a protected static startTrip(sid, desc, share) there that passes an empty last argument, as every caller does today, and returns the trip id. A per-class helper would only move the copying around, so the base class is the better place. TripTest still calls ServerTalk.add_positions with URL directly. That keeps working through the inherited field, so the private declaration can go without touching those calls. ServerTalkTest also uses URL for user_authenticate, which the inherited field covers too. Because startTrip is protected, it can be called from the test methods and helpers in each subclass.

The helper has to keep the same failure behaviour. If the reply lacks "ret" or "trip_id", it should still throw a JSONException out to the test, hence "throws Exception". No new test is needed. The existing tests already pin this down, since they use the returned id to look up server.trips and compare the trip status and positions. They should pass unchanged.